The helper class `LogHelper2` has a meaningless numbered name. It builds log lines from a value and its surrounding text, starts screens, and reads a text field's text. Callers like MeTabFragment can't tell what they are depending on. It should be renamed to say what it does, with no change in behaviour.

Today `LogHelper2` is a final class with a private constructor. Its doc comment describes log lines built from a value and the text around it, logged under a trailing tag, plus two side helpers: starting a screen and reading a field's text. The "2" suffix says nothing, so I'm naming it `ValueLogHelper` after its main job, value-based log lines. Splitting the screen-starting and text helpers into their own class is a possible alternative. I'm not doing that here so this stays a pure rename.

Every import and call site has to follow. In this fragment that means the import and the `startActivity` calls for codes 22 and 23. The same applies to `startActivity`, `openActivity` and `textOf` callers elsewhere, in Kotlin and Java, including the Java callers that use the class without an import line here. That probably means they share its `unnamed` package, and it still needs a check. Those code paths keep their arguments unchanged. The build compiling with no leftover `LogHelper2` reference is the main check. A test only needs to confirm the routing still opens `SettingActivity` and `UserInvitationActivity`.